After signing in, the profile screen doesn't show the customer's primary delivery address. The user only learns about their saved addresses once the address list screen has been opened. Adding a first address from the profile also leaves the screen stale: the new address isn't reflected, so tapping the address row behaves as if there were none.

The profile should show the server's primary address as soon as sign-in completes. It should keep showing it after the name or email is edited. After a new address is saved, tapping the row should open the address list.

Right now the user's deliveryAddresses is filled only when something explicitly fetches it. The test helper savedAddresses says as much: it calls getCustomerAddressRequest and then sets the list on the user "as the address list screen does (nothing loads them at sign-in)". The address helper leans on that to seed the user. So the tests pass only because they do by hand what the app never does on sign-in. A real customer who signs in gets an empty preferred address on the profile until they visit the list.

The natural place to fix this is the login success path in LoginManager. It already fans out per-customer work there: gift cards and scene card onLogin with the customer ID. I'll add a getCustomerAddressRequest call whose success sets the addresses on the user. That needs UserRequestManager injected, which means the constructor, LoginManager_Factory and the component's construction all gain a seventh argument in matching order. I prefer this over loading in ProfileActivity because the preferred address matters beyond the profile, and sign-in is where the user object is populated anyway. The failure callback stays empty. A failed fetch leaves the profile as it is today rather than blocking sign-in.

Two more gaps follow from keeping the list in memory. First, when AddAddressActivity saves an address, the user's list doesn't learn about it. I'll append the returned address to a copy of the current list and set it back, so the profile can route the address row to AddressListActivity. Second, setAddressID replaces preferredDeliveryAddress with a bare DeliveryAddress built from the ID. That probably drops the street text after a profile update. Re-running setDeliveryAddresses on the existing list should let the user resolve the full address again. I also mean to mark deliveryAddresses transient. Sign-in now reloads the list, so persisting it is probably unnecessary and risks a stale copy in stored preferences. What the stored user still carries, like the email after a change, is worth asserting through SharedPreferencesManager.loadUser.

The load is asynchronous and not tied to launchMainPageCallback. Tests therefore can't assume the address is there the moment the profile opens. I'll add a waitForThePrimaryAddress helper that polls until getPreferredDeliveryAddress().getFullStreetAddress() is non-empty. Tests that seed addresses after the first sign-in need to call signInAgain and then wait, since the sign-in load is now the only thing that fills the list. That gives a profileWithAnAddress helper seeding 100 Queen St W. The address helper stops calling savedAddresses, and savedAddresses becomes a plain query with no side effect on the user. Otherwise the tests would keep masking the missing sign-in load.

On coverage: showsTheCustomer should find Jane's "1204-220 Yonge St" once the primary address arrives. updatesTheProfile should still show "100 Queen St W" after the name edit, which guards the setAddressID path. updatesTheEmail should confirm the stored user's email matches the new one, and that the new credentials log in. The add-address test should return to the profile, tap address_layout, and confirm the next started activity is AddressListActivity. That proves the local append took effect without a fresh sign-in.

One edge case remains. A customer with no saved addresses should keep the current empty-address behaviour, because the fetched list is empty. The wait helper is therefore only used where an address actually exists. If the fetch fails, the outcome is the same as having no addresses, which is acceptable for now.